The test helper that locates a widget by type under a parent composite can only return the first match of that type. Tests that need, say, the editable text pane in a compare editor have to hand-roll their own recursive search. The shared helper should also be able to find the first widget of a type that meets an extra condition.

Right now `UI.find(parent, type)` walks `parent.getChildren()` depth-first. For each child it returns the child if `type.isInstance(c)`, otherwise recurses into it if it is a `Composite`. `CompareTest` needs the editable `StyledText`, not just any one, so it carries its own `editableText` method. That method copies the same walk with `s.getEditable()` folded into the match. I'd rather not leave that copy in the test. So I'm adding an overload that takes a `Predicate<T>` and turning the two-argument form into a call to it with `t -> true`, which keeps today's behaviour for existing callers.

One subtlety: when a child is of the right type but fails the test, the walk should still descend into it if it is a `Composite`. The condition has to be `type.isInstance(c) && test.test(...)` ahead of the composite branch, which the `CompareTest` helper already does. After that, `CompareTest` drops `editableText` and its `Composite`/`Control` imports and calls `UI.find(..., StyledText.class, StyledText::getEditable)`. Its save test then checks that the new overload finds the right pane.